The logged-in user's details (the login token, the nickname and so on) are kept on a shared app-state field called `selectedItem`. That name says nothing about what it holds. Anyone who reads a login check or a request that sends the token has to guess that a "selected item" means the current user. Rename the field so it clearly says it is the logged-in user, and keep the behaviour the same everywhere it is read, written or cleared.

In the flow-recharge screen, `AppState.selectedItem` does three jobs. It serves as the login check when an enabled package with a positive amount is chosen. It supplies the "token" parameter of the recharge request. It also guards the record-list button. Both checks count a null map, an empty-string map, or a missing or empty "token" entry as logged out, and send the user to `LoginActivity`. The code clearly treats the field as the current user's session map, so the fix is a pure rename to `AppState.user`. I am not adding a wrapper or accessor that would change the shape of the calls. Each condition keeps its exact order and its null checks. The odd `equals("")` comparison on a map also stays as it is, because this change is only meant to rename the field.

The declaration in `AppState` changes with it, and so does every other user. That includes the logout listener that sets the field to null, the camera-option listener that reads "nick", the bank-card loader that reads the token, and every test `@Before` that resets the field. The address test that plants a stale token also needs the new name. I should search the project for any leftover `selectedItem` references, since the field's declaration and other callers may still need the rename. The existing `RechargeFlowActivityTest` should keep passing with only the new name. In particular, a logged-out user is asked to log in only once a package is actually chosen.